The amount written to the "HOEXTER.SEITE5.SPALTE6.LEISTUNG.BETR." fields for each row does not reliably come out with exactly two decimal places. It looks like the intended two-decimal rounding never takes effect. The form field should always hold a euro amount rounded half up to cents.

The row amount is computed as bd1 times bdLeistungProZeile, divided by 100 with ROUND_HALF_UP. That form of divide keeps the scale of the product. The comment's example works out to scale 2, but only because that product happens to have scale 2. If the inputs carry other scales, the product's scale changes and so does the result. The next statement calls setScale(2, ROUND_HALF_UP) and throws the result away. BigDecimal is immutable, so bdRes stays as it was and gets passed to set unchanged.

The simplest fix is to assign the return value back to bdRes. The existing intent and rounding mode stay as they are. I could instead pass scale 2 directly to divide. That would round once instead of twice, but it changes the arithmetic the comment documents. Reassigning keeps the comment accurate.

A test should use inputs whose product has a scale other than 2 and check that the stored value has scale 2 and is rounded half up. The comment's examples should still give 2.33 and 18.00.